The scan callbacks fire under the wrong names. When loading finishes, `onScanFinish` is called first and `onScanStart` is called at the end. That makes the scan lifecycle hard to follow and easy to misuse. Start and finish should be reported under their own names, and the app's visible behaviour should stay exactly the same.

Today `onLoadFinished` calls `listener.onScanFinish()` before it builds the adapter. With a null cursor it then calls `onScanStart()` and returns. `CursorImageScanner` also calls `onScanStart()` once the scan completes, for both null and non-null cursors. `IndexSyncStateListener` has adapted to this inversion: its `onScanStart` registers the connection listener and sends message 24, and its `onScanFinish` sends message 25. The names are backwards, but the behaviour is correct. If I only renamed the calls, message 24 would go out before 25 and the connection listener would be registered too early.

So I swap the calls at every call site and swap the two method bodies in `IndexSyncStateListener` at the same moment. The order of messages at runtime stays 25 then 24. The stale-cursor path and the closed-cursor path still end in `onScanError` without a finish call, and I update the comments to match. Any other `ScanCallback` implementers probably need the same swap, which I still have to check. A test should pin down three things for both null and non-null cursors: message 25 comes before 24, the connection listener is set before 24 is sent, and the error paths never send 24.